When creating a Todo through Amplify/AppSync fails during login, the progress dialog stays on screen and the user is stuck behind it. In both creation paths, the dialog should close on failure as well as on success, so the user can keep using the app.

In LoginActivity there are two places where a Todo is created through Amplify's API with a success callback and an error callback. The success path presumably handles dismissing `dialogBase`. The error callback only logs "Create failed" under the "MyAmplifyAppAppSync" tag. So when the mutation fails, nothing ever dismisses the dialog, and the screen stays blocked.

The smallest fix is for each error lambda to dismiss `dialogBase` before it logs. The Amplify callbacks probably run off the main thread, so I wrap the dismiss in `runOnUiThread`, as the success path likely already does. Both call sites need the same change, including the one followed by `updateUserData()`. I'm leaving out a retry or an error message. One edge case: if the activity is already finishing, dismissing could misbehave, so that is worth checking. A test should force the create call to fail in each path and confirm the dialog is dismissed and the error is still logged.